Our generated serializers (ClaimResp, JoinResp, EditRightResp, MomentResp, PublicMomentResp, KnowledgeList and others) talk to the library's composite encoder and decoder directly and each decides per element whether to write a default value. I want that decision, and the structure encoding and decoding generally, to go through our own wrapper types. Then the default-omission policy is set in one place, the same for every response type.

Right now each serialize method takes the CompositeEncoder returned by encoder.beginStructure and writes an element if output.shouldEncodeElementDefault(serialDesc, index) is true or the value differs from its default. The defaults are null for episodeIds, moment, canEdit, price and the KnowledgeList items, and "" for the JoinResp episodeId. The deserializers likewise use the raw CompositeDecoder. Because the library's check is asked per element, the omission behaviour is whatever the active format says, spread across every class. I'll wrap both sides: new CompositeEncoder(encoder.beginStructure(serialDesc)) and new CompositeDecoder(decoder.beginStructure(serialDesc)) from our own package. The guard becomes output.D(serialDesc), which takes only the descriptor, so the choice is made per structure, not per index. Everything else stays as it is: the encodeXxxElement calls, endStructure, the always-written MomentResp message, and writing null lists through the nullable element call.

The wrapper has to expose every method these serializers call, including the decode-side loop methods. The rest of each deserialize body probably needs a look to be sure it compiles against it. The other generated serializers not listed here need the same treatment. Tests should pin down several cases. When D is false, null or "" fields are left out and decode back to equal instances. When it is true, they are written explicitly, including a null list. canEdit = false is always written. MomentResp's price follows the per-structure decision.